The navigation Directions classes, such as MineFragmentDirections, wrap every Bundle argument in a doubled cast like (Parcelable) Parcelable.class.cast(collection). This clutters the code and raises redundant-cast warnings. I want the duplication gone wherever it appears, with no change to what ends up in the bundles.

Right now each branch that stores a Selection, Triple or IAlbumItem argument calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class.cast already returns the class's type parameter, so the outer cast adds nothing. It only produces warnings and makes the branches harder to read. I keep Class.cast and drop the outer cast. The other way round would not type-check for kotlin.Triple, a final class that does not implement Parcelable, and the comments in these methods talk about "the Serializable cast", so I leave the checked call in place and change as little as possible. The isAssignableFrom checks, the null test that sends a null value to putParcelable, and the UnsupportedOperationException branch all stay as they are.

The same pattern appears in RemoteMaterialCollectionFragmentDirections, MainMaterialHostFragmentDirections and probably other Directions classes, so I search the project for every instance. A test should confirm that the bundle contents do not change. A null Collection should still be stored with putParcelable, and a non-null kotlin.Triple listFragmentCoordinate should still go through putSerializable.